The status-view helper extensions now live in the `app.statusview` package under new names. Call sites that still import `statusview.setOnRetry` no longer match the library, so they need to move over. CollectBookFragment must use the current retry API so it builds again, and its empty-state and error-state retry behaviour must stay exactly as it is.

CollectBookFragment imports `statusview.setOnRetry` and calls it in three places on `binding.statusview`. In the empty branch after `showEmpty("暂无记录")`, retry routes to the find page's book tab through `RouterJump.toMainTab` with `MainActivity.MainTab.PAGE_FIND.type`. After `showError(errMessage)`, retry calls `reloadBooks()`. In `showEmptyUi`, retry also calls `reloadBooks()`. The extension now lives in `app.statusview` and is called `setRetryListener`. The same rename is being applied across the other screens, including WithDrawalActivity, TheaterFragment and the search fragments. The search fragments also pick up `setExtraIcon` and `resetTintColor`, and TheaterFragment picks up `setExtraIcon`, but this file only uses the retry helper.

I'm doing a straight rename rather than keeping a local alias or a compatibility shim. Every caller is moving at once, so an old name left lying around would only cause confusion. The lambdas stay exactly as they are, so the two different retry targets and the comments explaining them still hold. A check should confirm the fragment compiles, and that tapping retry on each of the three states still runs the same action as before: navigation on the first empty view and a reload in the other two.